Missed-call and message notifications are never shown when no avatar bitmap is available for the peer, for example when the peer id is empty. The builder throws before the notification is stored or posted. These notifications should still appear, just without a sender icon, so users do not silently lose alerts.

In both the missed-call path and the message path, the Person for the MessagingStyle is built with Objects.requireNonNull(avatar) passed into IconCompat.createWithBitmap. The existing comment says getPeerNotifyBigIcon returns null for an empty peer id. In that case requireNonNull throws a NullPointerException, and the whole notification is dropped before it is stored or posted. The avatar is only decoration, so failing on it is wrong. Person.Builder.setIcon accepts a null icon, so the simplest fix is to build the IconCompat only when avatar is non-null and otherwise pass null. Substituting a placeholder bitmap is another option, but it adds a resource dependency. Plain null keeps the current visual fallback of the system.

Both call sites get the same conditional, and the stale comment goes because it describes the throw. I should check whether Objects is still used anywhere else in the file, and probably drop the import if it is not. A test should post a missed-call notification and a message notification with an empty peer id, or with a null avatar. It should assert that no exception is thrown and that each notification is stored and posted with a sender that has no icon.